Several menu commands on the reader canvas have field names that say nothing true about what they do. One called "search" opens the document info view, "nextPage" shows the current page screen, "help" redisplays the canvas, "close" is the command for one event mode, and "searchResults" starts a search. The document check that gates the first one is called hasPages, but it looks at the book's NCX index. Anyone reading or changing the menu is misled. The names should say what each command does, and menu behaviour must stay exactly the same.

The reader canvas builds its menu from a set of Command fields. addMainCommands, removeMainCommands and removeSelectionCommands add and remove them, commandAction dispatches on them, and the event-mode code near the context handling toggles some of them. Behaviour follows the handler and the label, not the field name. The names are a different matter. searchCommand shows session.getDocumentInfo() through showDetail. nextPageCommand calls nav.showScreen(currentPage, null). helpCommand calls nav.showDisplayable(this, true). searchResultsCommand calls showSearch(). closeCommand is only added when the event mode is 7, and events.activate() handles it like openCommand and contextCommand. Even the comment over searchCommand says it appears "only when the document has pages", because the gate is session.hasPages().

The root cause is naming drift. hasPages in DocumentController reads reader.header.ncxIndex and checks it against zero. That is a test for an index record, not for pages. Callers will trust the name and get the wrong idea, so I rename the method to hasIndex. The fields become indexCommand, coverCommand, settingsCommand, lookupCommand and callCommand, so each name fits its action or the mode it serves. I'm probably right that the locale strings at indices 41, 51, 11, 54 and 126 match these meanings. That is an inference, though, and I'll check it against the string table rather than rely on it.

I could instead rewrite the handlers to do what the old names promise, for example make searchCommand run a search. I won't. The handlers and labels form a working menu that users already know, and rewiring them would change behaviour with no one asking for it. A rename is safe in Java because every reference is a compile-time symbol. Any use I miss fails to build instead of misbehaving. The labels, the ITEM types and the priorities stay as they are, so the menu order on the device does not move.

Within this class I have to touch several places. There are the five field declarations and the add and remove lists. There are the commandAction branches, including the combined open/close/context/display check. There is the selection-lock path, which removes searchResultsCommand, and the selection setup, which adds it. There is the mode-7 add/remove pair, and the comment above the mode logic that names the command handled by events.activate(). The comment on the index gate also needs new wording, so it says the command needs an index. Outside this class, hasPages may have other callers. I have to search the project for them and rename them too. The compiler will flag any I miss.

For edge cases, the gate must keep its short-circuit on session!=null. removeMainCommands still removes indexCommand without a condition, which is harmless when it was never added. The 0-and-below check in the document method stays as it is. I change only the name, so documents with no NCX record keep hiding the command. The method's javadoc note that it needs an open document still holds.

A test should pin down that nothing observable changed. The main menu should hold the same commands in the same order, with the same labels and priorities. The index command should appear for a document that has an NCX index and be absent for one without. Each renamed command should trigger the same action as before: the document detail, the current page screen, redisplay, the search, and activation in mode 7. Entering selection should add the lookup command, and locking the selection should remove it again.